The local storage management screen no longer fits the storage command helpers it uses. The helpers now hand out the camera format button and the base-station manage button differently, so the screen cannot reach them the old way. The screen must again wire both buttons to the shared click handler and keep updating the format button's enabled and gray state as before.

Right now the activity reads `formatButton` from `mCameraStorageCommands` and `manageButton` from `mHomebaseStorageCommands` as Kotlin properties. It uses them in three places: the click setup, which passes a shared `LocalStorageClickListener` with 0 for format and 1 for base-station management; `setItemEnable`, where the button id as a string goes to `deviceSettingHelper.sleepClickListener` so the wake-up path can click the button again; and `setItemColorGray`, driven by firmware update or SD-card formatting. The command classes now probably expose these buttons through accessor methods that Kotlin cannot read as properties, which is why the property reads no longer resolve. The fix is to call `getFormatButton()` and `getManageButton()` at each of these sites. The alternative of adding property wrappers in the activity would only hide the mismatch.

I keep the null-safe calls, since either button may be missing on devices without that storage. The id lookup still uses `!!` inside a block that runs only after the safe call has found a non-null button. A second getter call there is fine as long as the getter returns the same view each time, which I should check. A test should confirm that format clicks pass 0 and manage clicks pass 1, that the sleep listener gets the format button's id string, and that the gray state follows both conditions.